The address screen's view binding exposes fields whose names say little about what they are. There is `addressFieldsBinding`, a plain `addressTextView` that is actually the screen header, and a generic `motionLayout`. There is `footerButtonLayout` for the confirm button and `locationPermissionBinding` for the permission include. Callers have to guess which view is which, and the names do not match the role-based naming being adopted in the other binding classes. Rename these fields so each one describes its role on the address screen. View lookup, ids and failure behaviour must stay unchanged.

Right now `YsActivityAddressBinding` holds public final fields for each child of the address screen's root `FrameLayout`. Its static bind path looks each child up by id inside a labelled `missingId` block and breaks out when a required view is null. Code after the block turns the numeric id into a resource name for the exception message. Two of the children are include layouts. For each one, bind finds the child view and then builds a nested binding from it with `YsLayoutAddressFieldsBinding.bind` or `YsLayoutAddressLocationPermissionBinding.bind`. Those nested bind calls check their own required children.

The problem is naming, not behaviour. `addressFieldsBinding` and `locationPermissionBinding` carry a "Binding" suffix, so a caller writes `binding.addressFieldsBinding`, which reads awkwardly. `addressTextView` does not say that this view, looked up at `R.id.H`, is the header. `motionLayout` at `R.id.M` and `footerButtonLayout` at `R.id.k3` describe the widget type rather than the purpose. The sibling binding classes in this effort are moving to names based on role, such as `bannerLayout`, `jokerLayout`, `optionInfoTextView` and `footer`. The address binding should follow the same pattern.

I'll rename `addressFieldsBinding` to `addressFieldsLayout` and `addressTextView` to `addressHeaderTextView`. `motionLayout` becomes `addressMotionLayout`, `footerButtonLayout` becomes `confirmButtonLayout`, and `locationPermissionBinding` becomes `locationPermissionLayout`. `addressImageView`, `floatingActionButton`, `suggestionsView`, `geoAddressView` and `mapContainer` already read well, so I leave them alone. I also leave `addressFieldsView` and `locationPermissionView` as they are, since those are the raw found views for the includes and not the stored bindings. An alternative would be to keep the old fields as deprecated aliases. That would mean duplicate public fields on a class whose whole purpose is a flat, exact mapping of the layout. It is simpler to rename outright and update the callers.

Inside the class, each rename has to be applied consistently. That covers the field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind including its null check, and the argument to the constructor at the end. The constructor takes its arguments by position, so I must keep the argument order exactly as it is. That order is rootView, image, fields, header, fab, motion, suggestions, footer, geo, permission, map. A slip here would still compile wherever the two swapped views share a type, so it deserves a careful read. The ids (`R.id.H`, `R.id.M`, `R.id.k3`, `R.id.j9` and the others), the lookup order and the break-on-null flow all stay exactly as they are.

Outside the class, every Kotlin or Java caller that reads these five fields needs updating. That probably means the address activity and any presenter or helper that touches the motion layout, the footer button or the permission include. I'll search the project for each old field name qualified by the binding. The names `motionLayout` and `addressTextView` are generic, so plain text search will return noise. Other bindings are being renamed alongside this one, and in `YsActivityGeolocationAddressBinding` `textView` is becoming `addressTextView`. I need to be careful not to confuse the two classes when I fix call sites. If these bindings are generated from layout XML, the ids or attributes there probably have to change as well, or the next build will regenerate the old names. That still needs a look.

For verification, compilation catches every stale reference. A small instrumentation or Robolectric test that inflates the address layout and calls bind would pin the rest down. It should assert that `addressHeaderTextView`, `addressMotionLayout` and `confirmButtonLayout` are the views found at their ids, and that the two include bindings wrap the correct child views. That confirms the positional wiring survived the rename. It should also check that a layout missing a required id still fails with the resource name in the message.